When the primary order details request fails and the error body can't be read as an order details response, the failure is only printed and the user sees nothing. Show the user an error dialog carrying the failure message so the failed load is visible rather than silent.

In the fallback branch of the response callback, when neither of the earlier conditions holds, the loader reads `response.errorBody().string()` and deserializes it with an `ObjectMapper` into `PrimaryOrderDetailsResponse`. It then passes the result to `handlePrimaryOrderResponse`. If anything in that try block throws, the catch only calls `printStackTrace()`, so the screen gets no feedback. The comment above states this outright.

I'll keep the stack trace and add a call to `showAlertDialog` in the catch, using `R.string.dialog_title_error` as the title and `ex.getMessage()` as the text. I'm probably reusing the loader's own dialog helper, the same way this class likely reports other failures, rather than building a new dialog here. I also need to update the comment. One edge case is that `getMessage()` can be null, and an empty body may produce an unhelpful message, so I should check how `showAlertDialog` handles a null string. A test should feed an unparseable error body and assert that the error dialog appears and that `handlePrimaryOrderResponse` is not called.